When a user takes a photo for photo help, the picture is only attached to the request. It is never saved to the device gallery, and the temporary capture file is left behind. Camera shots should also be saved to the gallery and cleaned up afterwards, so users keep their photos and temp files don't pile up.

Right now the TakePicture callback in PhotoHelpScreen only does `if (ok) imageUri.value?.let(::attach)`. A helper, PhotoHelpCameraResult, already does the fuller job: it saves to the gallery through DocumentTextUtil.saveImageToGallery, then attaches the image, then deletes tempPhotoFile. But it is a private @Composable extension on ColumnScope, so it cannot be called from an activity-result lambda. That is probably why it went unused. It also calls attachPhoto, while the gallery path goes through handlePickedImage. I'll make it a plain internal function, drop the Composable and ColumnScope imports, and have it call handlePickedImage so both picking routes share one attach path. Then the camera callback calls it with ok, imageUri, tempPhotoFile, context and viewModel.

The order inside the helper matters. The gallery copy has to be made before the temp file is deleted. On cancel or failure nothing runs, and tempPhotoFile stays set. I'm keeping that as it is for now.

A test should check three things. A successful capture saves to the gallery, attaches the image and deletes the temp file. A false result, or a null imageUri, attaches nothing.